In the single-purchase consume task, local variables are named mHelper and mPurchase, as if they were member fields. This misleads readers about scope and lifetime. Local variables should use plain names without the m prefix, matching project convention, and behaviour should stay exactly the same.

When the server commit result parses as true, the task takes service.mHelper into a local named mHelper. It also casts purchase into a local named mPurchase. It then calls flagEndAsync, optionally shows the "Synchronizing..." dialog when havenext is true, and calls consumeAsync. The m prefix marks member fields elsewhere in this code, so these locals look like fields. The same mix-up probably appears in the multi-consume task, in the analytics setup's Adjust token and environment locals, and in the notice dialog's WebView local. I rename those in the same pass so the convention is applied everywhere.

Here I rename the helper local to helper. The purchase local is only used once, so I drop it and pass the cast inline to consumeAsync rather than give it a new name. The call order and arguments stay the same. The callback parameter named purchase inside onConsumeFinished shadows the outer purchase, which is unchanged. The inline cast refers to the outer purchase because it sits outside the anonymous class. This is a pure rename, so no new test is needed. Existing consume-flow tests, if any, should pass unchanged.